FilesContentRepository refers to unclear short names: the erase-time holder is typed as `h_2<Long>` from a flow package, and the owner check in `getFileWebIdsByOwner` calls `d_2.i(jid)`. Nobody can tell what these are without digging. The class should use the real, readable types and helpers, with the same behaviour, so it is easier to maintain and review.

The repository keeps `eraseTimeLiveData` as an `h_2<Long>` imported from `kotlinx.coroutines.flow`, and `initLiveData` takes a `_eraseTimeLiveData` parameter of that same type. `getFileWebIdsByOwner` returns an empty list when `d_2.i(jid)` is true. Neither name says what it does. From how they are used, `h_2` is probably the coroutines `StateFlow`, and `d_2.i` is probably a string-emptiness check. That fits the guard, which bails out before building `oldFilesList`. I plan to use `StateFlow<Long>` for the field and the parameter, and `ZmStringUtils.isEmptyOrNull(jid)` for the guard. I'll drop the `nf.d_2` import and add the `ZmStringUtils` import next to the existing androidlib ones.

The main risk is changing meaning by accident. I still need to confirm that `d_2.i` behaves exactly like `isEmptyOrNull` for an empty string and doesn't also treat blank strings as empty. I also need to confirm that the callers of `initLiveData` already pass a `StateFlow`, or switch them to one, because the parameter type changes for them too. A test should pin that `getFileWebIdsByOwner("")` returns an empty list. A second test should check that a non-empty jid still reaches the filtering path.